The fragments that build their view bindings by hand, such as the nickname screen, look up child views through the app's own CompatUtils helper. AndroidX view binding already provides a standard child-view lookup. The goal is for these bindings to use that library lookup, so that the hand-written bindings follow the usual view-binding pattern and the screens keep the same views and the same missing-view exception.

In NicknameFragment, the binding code inflates fragment_nickname, then looks up et_nickname and en_label_text_view in turn through CompatUtils.findViewByIdRecursive. Before each lookup it records that view's id in missingId, so the exception names the first view that was not found. Only when both views are found does it build EditTextTopBarBinding, with the root cast to QMUIWindowInsetLayout. I want to keep that control flow exactly as it is and change only the lookup call to ViewBindings.findChildViewById from androidx.viewbinding.

The import of CompatUtils is then no longer needed, so I replace it with the ViewBindings import. The other hand-built bindings get the same swap: LanguageFragment, ChangePasswordFragment, BrightnessFragment, DeviceSettingsFragment, VolumeFragment and probably more. Whether CompatUtils.findViewByIdRecursive is still used anywhere else needs checking before it can be removed. The library call may not search the tree the same way as the old recursive helper, so I should confirm each id still resolves. A test should inflate the nickname layout and get a binding with both views set. It should also check that a layout missing one of the views fails and names that view's id.